The withdraw screen's payment-provider factory, like the other DI factories nearby, is written against the unclear f.a.d interface and the f.a.h_2.c helper. Nobody can tell what these are meant to be. It should use the standard Dagger factory contract and null check so it reads and builds like ordinary Dagger code.

PaymentProviderFactory implements f.a.d<SupportedPaymentProvider>. Its provision method asks WithdrawActivityParams.getPaymentProvider for the current WithdrawActivity. It then passes the result to f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names f.a.d and f.a.h_2.c are unclear. Their role is plainly Dagger's Factory and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions and import them. I could keep the odd types and only add comments, but that still leaves the file depending on them. Using the real Dagger types lets the Dagger runtime and tooling recognise the class.

Behaviour has to stay identical. A null provider still throws with the same message. A non-null one is returned unchanged, and the params are still asked on each call. The same swap is needed in the other factories in this package and elsewhere: ActivityStringFactory, WithdrawScreenFactory, the matchoverview and markets factories, and the pin and change-password providers. The now-unused f.a.h_2 imports should go, and I should check that nothing else still refers to f.a.d. A test should confirm that a null from getPaymentProvider throws with that exact message and that a non-null value passes through.